The offline-handling check in ActivityJobsTest fakes network state with its own inline shadow setup for mobile and wifi. Other tests need to toggle connectivity the same way. Simulating "network off" and "network on" should be a shared, one-line operation, so tests stay short and consistent.

Right now this test grabs the ShadowConnectivityManager from getApplication(). It defines a local network(state) helper that loops over types 0 and 1, which are TYPE_MOBILE and TYPE_WIFI. For each type it installs a ShadowNetworkInfo with the given NetworkInfo.State. The test calls it with DISCONNECTED, checks for the "No network！" toast and the error layout, then calls it with CONNECTED and clicks retry. The logic only lives inside this one test, so any other test wanting offline behaviour would have to copy it.

I'll move it onto the Page test helper as Page.network(Boolean), with true meaning connected and false meaning disconnected. Page already wraps launching the activity, so network setup belongs next to it. The helper has to keep setting both mobile and wifi, because leaving either one connected would make the app look online. Once the change is in, I need to check whether the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here are still used and drop them if not. The test itself should still check the toast text and the error layout being visible while offline, and that the home URL loads after reconnecting and clicking retry.